The download screen's action runnable, DownloadActionRunnable, no longer builds. It still refers to callback classes by package paths and names that no longer exist after the callbacks were reorganised, it reads marker fields those classes no longer carry, and its "log in to Instagram" prompts build their positive button with a click listener class that is gone. The runnable needs to point at the current worker and listener classes, so the screen's results and private-post login prompts keep working. Each prompt must keep its pairing of login option and cancel behaviour.

Today `DownloadActionRunnable` switches on a kind number that background work posts back to the download screen. Most cases, such as 7 to 10, 13 to 16, 19 to 22 and 25 to 28, read a static marker field and then run a null check on the fragment. Cases 12, 17 and 24 hide the binding's `loadingView` and show no dialog. Cases 11, 18, 23 and default hide the loading view, then build an `AlertDialog` that says the URL is private and offers "log in to Instagram". Its positive button carries a listener built with the fragment and a number (4, 5, 6, 8). Its negative button carries `DialogButtonListener.DISMISS_FIRST` through `DISMISS_FOURTH`.

The runnable breaks because what it depends on has moved. It imports `callbacks.ButtonCodes` and `callbacks.RequestCodes` and reads a `CLINIT` field on them and on `ButtonIds`. `ButtonCodes` now lives in `app.callbacks`. It is a worker thread whose only static marker is `DEFAULT_CODE`. The class the 13 to 18 cases used to read is now probably `app.callbacks.MediaDownloadTask`, with `DEFAULT_MODE`. `ButtonIds` exposes `DEFAULT_VALUE` instead of `CLINIT`, though I should confirm both names against their class files. `LoginClickListener` is gone. The download fragment already builds its dialogs with `DialogOptionClickListener(fragment, n)`, and its comment ties Instagram's login request to that listener. The activity-side `DialogUpdateTask` is getting the matching rename, to `DialogClickListener`.

I want the smallest change that restores the build without changing what any case does. I swap the imports, the three marker field names and the listener class, and nothing else. I could delete the marker reads outright, since the comments already say the action depends only on the kind and not on which class gets initialised. But that reshapes every case and mixes a cleanup into a rename, so I keep them. I also need to check one thing without assuming the answer. `ButtonCodes.DEFAULT_CODE` is a `public static final int` set to 0, which is a compile-time constant. Java inlines a read of it, and that read does not initialise `ButtonCodes`. The comment "Reading the static field keeps its owner class initialized" may therefore be wrong for it, and possibly for the other two as well. I won't rely on that comment. It deserves its own follow-up.

The main thing that can go wrong is the listener pairing. Case 11 must keep 4 with `DISMISS_FIRST`, 18 keeps 5 with `DISMISS_SECOND`, 23 keeps 6 with `DISMISS_THIRD`, and default keeps 8 with `DISMISS_FOURTH`. The numbers are the kinds `DialogOptionClickListener` switches on, so I need to look at that class and confirm that 4, 5, 6 and 8 still mean "start the Instagram login" there. The fail-fast `checkNotNullParameter` before view access, the null guard on `loadingView`, and the `getActivity` path all stay unchanged. The comment in case 13 names `RequestCodes`, so it gets the new class name too.

Beyond this class, callers must still post the same kinds. `ButtonCodes.retryWithoutLogin` posts 25 to 28 for saved items and 29 for a refusal or an unreadable reply. The 29 lands in default, the login prompt, which matches its documentation. Other producers of kinds 7 to 24 probably moved with `MediaDownloadTask` and `ButtonIds` and need a quick check that they still post to this runnable.

A test should first pin that the class compiles against the new packages. Then, for kinds 11, 18, 23 and an out-of-range kind such as 29, the loading view should be hidden and the dialog should have a `DialogOptionClickListener` positive button with 4, 5, 6 or 8 and the matching dismiss listener. Kinds 12, 17 and 24 should only hide the loading view, and the pass-through kinds should do nothing visible.